When the accept list reloads after a submit, it can go wrong. With nothing loaded, it asks the server for zero rows. Afterwards the page counter stays at 1, so the next load-more fetches rows that are already on screen. If the reload comes back empty, the empty view is never shown and a stale state remains. A failed request also leaves the page counter out of step. After a submit the list should reload what is visible, then continue paging from the right place, and it should show the empty state when nothing remains.

Right now refreshListBySubmit sets pageIndex to 1 and calls getInviteList with InviteList.size() as the page size. If the list is empty, that asks for zero rows. Even when it works, the field stays at 1 after one request has reloaded several pages' worth of rows, so the next load-more asks for page 2 and repeats items. I will request at least pageSize rows, taking the larger of the current size and pageSize. I will also keep the request at page 1 so the server returns one contiguous block. Afterwards I set the field to the last page that block covers, which is the ceiling of loadedSize over pageSize. For example, 3 groups loaded after one page means page 1 with a page size of the larger of 3 and pageSize. Changing pageSize globally would be the other option, but that would break normal paging.

In the success callback, an empty result never turns the empty view on, so a list that became empty keeps its old look. I will enable the empty view only when the requested page is the first one. An empty later page just means there is nothing more to load, and it should not hide the existing rows. Inside the callback, pageIndex seems to be the request's parameter, which shadows the field, so I use it to tell the cases apart.

For failures I want the field to match what is actually loaded. On a code error I set the field back to the requested page. On a network error I step the field back when the request was beyond page 1. This assumes load-more advances the field before it sends the request, which I still need to confirm. Tests should cover a reload with an empty list, a reload with several pages of rows followed by a load-more, an empty first page versus an empty later page, and both error paths.